The sensor listener in TRCUtils no longer builds against the current BlackWhiteAPI and PanicReporter. The status check it calls, the shared sequence counters it reads and writes, and the exception types it catches around the initialization check no longer match what those classes provide. The listener should compile again and behave as it does today. It should unregister itself when the API is not initialized, and drop an event without marking its sensor as retrieved when initialization fails. It should still report proximity and motion events with the same counter arithmetic.

Today onSensorChanged first asks BlackWhiteAPI.isActive() and unregisters if it is false. It then advances BlackWhiteAPI.flowSeed and flowState around ensureInitialized(), catching TapErrorException or NotInitializedException and returning early. After that it reports proximity or accelerometer/magnetic events while stepping PanicReporter.flowSeed and flowState. The API classes now expose isInitialized() and a flowCounter field on BlackWhiteAPI, and seedCounter/stateCounter on PanicReporter. So each reference has to move to the current name while keeping the same role: what was read as the seed stays the seed, and what was written as the state stays the state. The +97/%128, +117, +63, +103 and +11 steps and the parity test on state must stay exactly as they are, because the extra arguments to the native report depend on that parity.

For the catch, I could try to list the checked exceptions ensureInitialized() now declares. But the two old imports no longer resolve, and the only thing the block does on failure is return. Catching Exception keeps the documented behaviour, which is to drop the event silently and leave proximityValueRetrieved unset. It also stops this listener from breaking again if the declared failures shift. The cost is that unchecked exceptions from ensureInitialized are swallowed as well. That seems acceptable for a best-effort sensor report, but it is a widening I am choosing on purpose. The two imports then go away.

The comment further down still speaks of flowState, and it probably should name stateCounter now. That needs a look. Other callers of the old names elsewhere in the project probably need the same renames. A test should pin down three things. An uninitialized API leads to unregistering. An initialization failure leaves proximityValueRetrieved false. With stateCounter at 5, a motion event takes the even branch.